The employee list in AddFragment still carries names that do not describe what it holds. The adapter is called mAdapterToday and the row holder is ViewHolderToday, both apparently left over from some "today" listing, yet they show the workers who can be invited or edited. The lookup that finds an employee by email is also misspelled as getEmploteByEmail. These names mislead anyone reading or changing the invite screen. I want the names to say what they refer to, with no change in behaviour.

Right now AddFragment keeps a lateinit adapter, mAdapterToday, typed as RecyclerAdapter of AddFragment.ViewHolderToday. Each successful reload builds a fresh anonymous adapter over the employee list with the item_employee_invite layout and assigns it to recyEmployees. The filter code checks ::mAdapterToday.isInitialized before calling setData, so a filter typed before the first list arrives does nothing. After a reload, if emailToEdit is set, getEmploteByEmail walks employees to find the matching Login, and the result is asserted non-null before showEditDialog runs. The nested ViewHolderToday holds lblName, lblEmail and imgSend for each row.

The problem is only in naming. "Today" says nothing about what these rows hold, and "Emplote" is a typo. I plan a pure rename: mAdapterToday becomes mAdapterEmployees, ViewHolderToday becomes ViewHolderEmployee, and getEmploteByEmail becomes getEmployeeByEmail. While doing that I also drop the needless AddFragment. qualifier on the holder type inside the class, since the nested class resolves without it. I am not restructuring anything else, such as reusing one adapter across reloads instead of building a new one each time. That would be a behavioural change and belongs in its own piece of work.

Every reference has to change together. That means the field declaration, the isInitialized guard and its setData call, the adapter construction with its class literal and the onBindViewHolder parameter type, the recyEmployees.adapter assignment, the call site after reload, the private function, and the nested class declaration. getEmploteByEmail is private, so no outside caller can break. ViewHolderToday is a public nested class, though. I probably should search the project for other references to AddFragment.ViewHolderToday, and also for any reflective use, because the adapter is handed the class literal. The layout and view ids stay as they are.

Behaviour should be identical, so no new test logic is needed. Existing checks still apply. Filtering before the first load must not crash, because the isInitialized guard stays. Adding an employee should still open the edit dialog for that email after the reload. Rows should still bind the name, surname and email from shownEmployees. A clean build confirms that no stale reference to the old names is left.